The permission name that guards our dynamically registered, app-internal broadcast receivers is rebuilt inline at every call site from the runtime package name. It should come from one shared definition, so every receiver and every sender agree on a single name that matches the declared permission.

Today each registerReceiver call that passes a permission, for example in MiniSiteActivity, builds the permission string by hand as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The context used varies: the activity, getActivity(), application, appContext, or a passed-in context. The result depends on whatever package name that context reports at runtime. If that ever differs from the name the manifest declares, registration silently requires a permission nobody holds, and our own broadcasts probably stop arriving. The literal is also duplicated across many modules.

I'll define the name once in the common WopConstant class and reference it everywhere, including the pre-Tiramisu fallback branches next to Context.RECEIVER_NOT_EXPORTED. Keeping per-site concatenation with a shared suffix would still depend on the runtime package name, so it doesn't solve the problem. The constant's value must match the manifest declaration, and I still need to check the declaration and any senders that build the same string. Files without the import need it added. A test should confirm that a receiver registered with the constant gets a broadcast sent under that same permission.